In the contact section list, scrolling mixes up rows. A recycled view can bring the special "*" row's layout into a lettered row, or the reverse. Lettered rows can also keep the first, center or last background of whatever row they showed before. Each row should always get its own layout and the background that fits its place in the list.

Today `getView` chooses the layout and the row background only when `convertView` is null. `all_apps_list_view_item` is used for a leading "*" row at position 0 and `all_apps_list_view_item_other` for the rest. The background is chosen inside that same inflate branch. With a leading "*", position 1 gets the first background. When a view is recycled, the layout is reused and the background is not set again. The adapter reports only one view type, so the ListView can also hand the "*" layout to a lettered row. A recycled lettered row keeps a stale first, center or last background.

I would report two view types: 0 for the "*" row at position 0 and 1 for everything else. That way recycling never crosses layouts, and the inflate choice stays as it is. I would move the background selection out of the inflate branch so it runs on every call for any row other than the "*" row. I would build the `SectionHolder` whenever the view has no tag yet, instead of tying that to inflation. The else path that reads the tag probably needs another look so the braces still match. A test should scroll a list whose keys start with "*", such as [*, A, B, C], and check that A, B and C keep the first, center and last backgrounds. It should also check that the "*" layout never shows up in a lettered row.